In the multi-user seat list, recycled rows show stale state. A row that once showed the host can later show a numbered seat tag that is still centred instead of sitting at the end, and the reverse can also happen. A user with no avatar URL can end up showing the previous occupant's picture. Each row should show only its own user's tag position and avatar.

In the binding code, the host branch adds CENTER_HORIZONTAL to tagParam and the numbered-seat branch adds ALIGN_PARENT_END. Neither branch clears the rule the other one set. tagParam is probably the layout params of a recycled holder's tag, so these rules pile up across binds. The result is a tag that is both centred and end-aligned, and it lands in the wrong place. The avatar has the same problem. It is loaded through ImageLoadManager only when sAvatar is non-empty, and the existing comment admits that a recycled holder otherwise keeps its old image.

My fix is for each branch to call removeRule on the opposite rule before adding its own. The else branch will call setImageResource with the same place_holder_avatar_circle drawable that the loader uses. I chose this over allocating fresh LayoutParams on every bind because it keeps the width handling that is already there. I will also update the comment about the avatar. A test should bind a host row and then rebind the same holder as a seat, and check that only ALIGN_PARENT_END remains. It should also bind a user with an empty sAvatar after a user with an avatar, and check that the placeholder shows.